When a measurement session stops while uploads are backed up, the thread packing frames for the web buffer can keep running instead of ending. The shared upload error counter is also bumped from several upload threads without coordination, so counts can be lost.

Right now the packer hands each upload task to the executor with queue.put. If the thread is interrupted while it waits for space, the catch only prints the stack trace. The thrown InterruptedException has already cleared the interrupt flag, so the surrounding loop never learns that it was asked to stop. It probably goes on packing for a session that has already ended. The simplest fix is to restore the interrupt with Thread.currentThread().interrupt() in that catch, so whatever checks the flag later sees it. I prefer that to adding a separate stop flag. The dropped task is fine, because put does not queue it when interrupted.

In the IOException path, OnlineFrameBuffer.errorCount++ runs on the upload worker threads. I'll wrap it in synchronized(OnlineFrameBuffer.this). The field is accessed statically, though, so I still need to check that every other read and write uses the same lock. A test should stop a session while the master stays busy and check that the link is gone and the progress bar goes to GONE.